The safe-zone screen sometimes claims the current location is a safe zone when it is not. Before any location is known, or when the current location id is only part of a longer saved id, it still says "is safe zone". It should say so only on an exact match with a saved safe-zone location.

Right now the check for a safe zone is loc.contains(currentPath), where loc is safeZonePath. That is a plain substring test. An empty currentPath always matches, because contains("") is true for any string. An id that is just a fragment of a longer saved id also matches. The fix is to treat safeZonePath as a comma-separated list and accept only a whole entry. I wrap both the list and currentPath in commas before comparing, and I reject an empty or null currentPath up front. Splitting on commas and looping would also work, but the comma-wrapping check is shorter and handles the first and last entries the same way as the middle ones. I still need to check how entries get written, because stray spaces around the commas would break the match.

There is a second fix in the same file. The old-SDK path in onCreate reads a local sdkLevel. It should read MyApplication.sdkVersion, as BoxDetail now does. A test should cover an empty currentPath, a prefix of a longer entry, the first entry, the last entry, and a single-entry list.